The EMI details bottom sheet's binding class has no reference to the gradient background view in its layout. Code cannot reach that view through the binding to show, hide or style it. The binding should expose it like the sheet's other views.

Today EmiDetailsBinding exposes the sheet's named views as final, non-null fields: bottomSheetCl, closeIv, continueCl, installmentTypeTv, installmentRecycler, line, payMoneyTv and titleTv. Its protected constructor takes each of them and assigns it. Nothing covers the gradient background view, which is only a plain View, so I add a gradientBg field of type View. I give it the same @NonNull annotation and take it as a trailing constructor parameter. That keeps the existing parameter order untouched, the same way the related binding updates here append new fields at the end.

Adding a constructor parameter breaks anything that calls this constructor, so I still need to check the concrete binding implementation that extends this class. It has to look the view up and pass it in. The layout probably also needs an element whose id matches. A test should inflate the sheet and assert that gradientBg is non-null and refers to the expected view.